The year-end closing screen needs to agree on one name for the year's net profit. The loader that computes sales minus expenses minus cost of goods stores it under one name, while the confirmation dialog still reads a field called `profit`. The dialog should keep showing, in the step that creates the closing entry, the same net figure that the summary just loaded for the selected year, formatted with the screen's amount format.

Right now the confirmation coroutine builds the dialog title from `selectedYear`. It then formats `yearEndClosingActivity.profit` with `amountFormat` and splices that into the step text about the closing entry and its transfer to capital. The summary loader computes `net = sales - exp - cogs` and assigns it to the activity, and the activity is settling on `netProfit` as the name of that value. The loader is switching its assignment to `activity.netProfit`. If the dialog keeps reading `profit`, it either stops compiling or reads a field the loader no longer writes. In the second case it would show a stale or default amount, not the year just summarised. I only change the field the dialog reads. I keep one field and do not add `profit` back as an alias. Two fields would leave room for the dialog and the summary to drift apart again.

The message text, the format call and the order of steps stay as they are. Around this, `YearEndSummaryUpdater` takes `Ref.IntRef` holders and reads the renamed `yearRevenues`, `yearExpenses` and `yearCogs` views. The summary updater and error toast are called with a continuation argument. I still need to check that nothing else reads the old `profit` field. A test should load a year, open the closing dialog, and check that the amount equals the loader's net figure formatted by `amountFormat`. It should also check the amount again after stepping the year with the back or forward button, which reloads the summary.